The awaiter callbacks take the completer as the short type androidx.concurrent.futures.b and resolve it with completer.b(null). That name is hard to read and does not tell you what it is. They should take the public CallbackToFutureAdapter.Completer and call set, so the code reads clearly and compiles against the real API.

In DelegatingCallback3, await takes an androidx.concurrent.futures.b and passes it on to tasks per kind. For kind 23 it finishes the post-capture metering and then calls completer.b(null). That type and method name are unclear. The intent is probably CallbackToFutureAdapter.Completer, with b standing for set. The interface method is declared as taking CallbackToFutureAdapter.Completer. Any override still on the short type would stop matching it, so this signature has to change with it.

I am renaming the parameter type to the full Completer and turning each b(null) into set(null). The work and the returned labels such as "invokePostCaptureFuture" stay the same. The same change has to reach the sibling awaiters: FlashPipelineTask, TorchCallback, ZoomCompleter, the attachCompleter overrides and others. The completer also goes to helpers like CompleterCallback, and those probably still take the short type, so they need checking. A test should confirm that kind 23 resolves the future with null and returns its label.